On the Run Report Group screen, with the date/time scope override set to a relative period in weeks, a "how many" value of 0 should be rejected with the message "0 Week(s) is not valid: enter a whole number greater than zero." A number typed with surrounding spaces, such as " 5 ", should be accepted as 5. Users now hit confusing failures or silently wrong scopes when they enter these values.

The only change here is a new web test, j19, in WebJobsTest. It drives RunReportGroup.do through the steps a user takes. First it initialises the form. Next it enables the DTS override. Then it picks Relative, weeks ("W") and Monday. It adds a time slice from 08:00 to 17:00 with relativeNumber=1, and after that it tries to run in the background. Two things need to hold. With relativeNumber=0 the response must contain the exact refusal text. With relativeNumber=+5+, which the form encoding turns into " 5 ", the RunReportGroupForm in the session must end up with getDts().getDateTimeScope().getHowManyUnits() equal to 5. I add no production code in this file, so the validation and the trimming have to live in the DTS form or scope handling elsewhere, and I still need to confirm that code behaves this way.

Adding the time slice first matters. It makes sure the run is refused because of the zero, not because the slice set is empty or incomplete. The test pins the exact message wording, including "Week(s)", so the unit label probably comes from the selected period. The 5 case reads the session form rather than the page, which checks the parsed value itself and not just the absence of an error. Negative numbers and non-numeric input are not covered here and could be worth a later test.